Toast calls pass raw integers for their duration, such as 0 in the offline branch of the privacy menu. The code then needs a comment to say what the number means. Each duration should be readable at the call site, so the intent is clear and comments cannot drift out of step with the code.

In PrivacyMenuFunction, the branch for menu item 2 opens the privacy web view when AppUtils.isNetworkAvailable reports a connection. When there is none, it shows a toast with the unable-to-connect string and passes the literal 0 as the duration. A comment above the branch explains that 0 means Toast.LENGTH_SHORT. That is the problem: the meaning sits in prose rather than in the code. The server-switch toast in another class has the same pattern with 1 for LENGTH_LONG.

I'll pass Toast.LENGTH_SHORT directly and trim the comment so it only says a short toast appears offline. I'm using the framework constant rather than a local named constant or a wrapper helper, because the constant is already the standard name and behaves the same. The display time doesn't change. Other literal durations in the project probably need the same treatment, which is why the server-selection toast is being updated alongside this one. This is a pure readability change, so there is nothing new for a test to check. Any existing check that the offline branch shows the short toast should still pass.